In the visitor access screen, the code that builds the request for a visitor pass puts the visitor's details (name, phone, car number, allowed number of entries) into a JSON object with the vague name `jsonObject2`. That name makes the request-building code hard to follow next to the outer `jsonObject`. The object should get a name that says what it holds, with no change in behaviour.

Inside the click handler, `jsonObject` carries the request fields, including `doorsIds` from the door view's tag. A second object, `jsonObject2`, gets `custName`, `tel` and `carNbr` from the three inputs. It also gets `allowableNum`: "1" when `numView`'s tag is null or empty, and otherwise the tag as a string. That object is put into a `JSONArray` stored under `vistCusts`. The numbered name says nothing about its role; it is the one visitor entry in the array. Renaming it `visitor` makes that clear and sets it apart from the outer request object.

This is only a rename of a local variable, so I change every use inside this block: the three puts, both branches of the `allowableNum` check, and the `jsonArray.put` call. The JSON keys, the default of "1" and the payload structure stay exactly the same. The variable is local, so nothing outside this method depends on its name. No new test is needed. If there is a check on the request body, it should still see a `vistCusts` array with one object holding the same four keys.